The sale, purchase, challan and stock adjustment summaries each carry their own copy of the same count-and-sum column list, and the copies have already drifted (the challan list leaves out the billed-amount total the other summaries give). The monthly sales summary also keeps its own query for listing a period's sales, while the sale master loader already covers that. I want one shared column list for every summary and a single place that loads sales by date, so the summaries stay consistent.

Sales_MonthlySummary already has a shared TOTALS string with the invoice count and the item, fee, levy, VAT, TCS and grand totals, with the item total given under both ITEM_TOTAL and TOTAL_AMOUNT_BILLED. But TOTALS ends with a trailing comma, because it was written only as the first part of SUMS, which appends VAT_PAID and DISCOUNT_AMOUNT. That trailing comma is why the challan and adjustment code could not reuse it: they need the list to end right before FROM. So ChallanList_Party keeps its own SUMS, and AdjstMaster__Loader spells out the columns inline.

I will drop the trailing comma from TOTALS and have SUMS supply the leading comma itself, so SUMS produces the same SQL as before. Then the challan party summary, the challan monthly summary and the adjustment monthly summary can all select TOTALS, and ChallanList_Party's private SUMS goes away. This is simpler than adding a second, comma-free copy next to the first, which would just bring the drift back. The challan and adjustment rows gain a TOTAL_AMOUNT_BILLED column. That is probably harmless, since each model takes only the columns it has a property for, as the comment says. Any other caller that concatenates TOTALS and relies on the old trailing comma, such as the purchase summaries, still needs a look. loadByDate will delegate to SaleMaster__Loader.loadByDate. I need to confirm that method keeps the same view, BETWEEN bounds and LONGDATE, ID ordering.

Tests should check that the sales SUMS query still returns VAT_PAID and DISCOUNT_AMOUNT. They should also check that the challan and adjustment summaries return the same count and totals as before, including a period with no vouchers (count 0), and that loadByDate returns the same rows in the same order.